On the sell screen, things break when the user's balance has not loaded yet, for example when fetching user info fails. Moving the amount slider then fails instead of doing nothing. Typing an amount may not update the total either, because that path also reads the balance. When the user-info request or the sell order fails with no response body, building the error toast fails too, so the user never sees it. The screen should cope with a missing balance and always show the failure toasts.

Right now the slider's onProgressChanged reads sale_btcamount and passes its text straight to new BigDecimal. Before getUserInfo has answered, or after it failed, that text is empty, and the constructor throws. The amount text watcher has a similar problem. Inside its try it calls Double.valueOf on sale_btcamount and throws the result away. That call does nothing useful, but when the balance is empty it throws. So the price × amount total is probably never computed until the balance arrives. I'll drop that line, because the total only needs ed_price and the typed amount.

For the slider, I'll read the balance into a string and return early when it is empty. That way no amount gets set at all, and the field is not filled with zero or something made up. The check only covers the empty case, which is the one a missing getUserInfo answer produces. I won't wrap the slider in a broad catch, since that would hide other mistakes.

The two failed callbacks, for user info and for the order, call getMessage on an object that can probably be null. Then the toast itself throws and the user never sees it. I'll guard both with a null check and leave the message blank in that case, which matches what the other screens are getting. A test should make /api/user/getUserInfo fail, open SaleActivity, set sale_seekbar to 50, and check that sale_saleamount stays empty and nothing throws.